ApiRequestFunction and many sibling callbacks implement an unclear single-method interface, l_2 from package P5, with a method named h. Kotlin code can't pass them as ordinary one-argument functions. They should present as standard Kotlin one-argument functions, so they interoperate and read clearly.

ApiRequestFunction extends kotlin.jvm.internal.Lambda but implements P5.l_2, and its single entry point is h(Object). The body maps kind to an HTTP verb on the shared ApiClient: 0, 1, 2, 3 and 5 map to post, get, put, patch and delete, and anything else falls to options. Kind 4 takes a RequestResponseK and returns a Boolean. Extending Lambda does not by itself supply the Function1 contract, so implementing the odd interface instead of Function1 is the obstacle to passing these objects where a (T) -> R is expected. The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. I keep the raw, non-generic Object signature because the return type varies by kind.

The same swap applies to every l_2 implementor: the search, chart, auth, treasury, remittance and validation handlers, plus other files. Some of these use the fully qualified P5.l_2 and need a new import. Callers that invoke .h(...) probably need updating too, and so may l_2 itself if nothing else uses it. A test should check that each kind still dispatches to the same verb, and that kind 4 still returns a Boolean when called through invoke.